The event create/edit screen, along with many other registry consumers, still depends on the old RegistryRepository. The codebase is moving to the newer repository, and every consumer, this view model included, needs to use it so that registry data comes from a single source.

CreateEditViewModel currently imports RegistryRepository from the unnamed package and takes it as a constructor dependency next to the hosted event repository, the design loader and the navigator. The wider migration points many classes at RegistryRepository2 instead. Examples are the shower loaders, the gift tracker, the checklist view model and several presenters. If this view model keeps the old type, dependency injection has to keep providing both types, and the screen could read registry state from a different source than its neighbours. The simplest fix is to swap the import and the constructor parameter type. I want to avoid an adapter or a second parameter that would only keep the old type alive.

The field name registryRepository stays the same, so call sites inside the class should compile as they are, as long as RegistryRepository2 exposes the same members. I still need to check that. Any factory or DI binding that builds this view model, and any test fakes for it, probably need the new type too. A test should confirm that the view model builds with a RegistryRepository2 fake and that its registry-backed behaviour is unchanged.